When someone posts a comment on a crafter item and has no stored personal profile, the comment goes out with the item owner's nickname as the sender. Such comments should instead carry the name of the user who is logged in, so the author is correct.

Right now makeComment reads the PersonalBean stored under "personal_key". If that bean exists, fromSysName is set to its nickname. If it is null, the code falls back to bean.getNickName(). That bean is the CrafterMainBean being commented on, so it probably holds the crafter's or item's nickname, not the commenter's. Anyone without a cached profile therefore has their comment labelled as if the owner wrote it.

The fallback should name the commenter. The logged-in account is reachable through NewMainActivity.loginBean, and its username is the closest thing to the sender's identity when no nickname is cached. I will keep the profile nickname as the first choice and change only the else branch. I still need to check that loginBean is never null when this screen is open, or a user with no profile could crash here. The comment above the method needs updating to describe the new fallback. A test should clear "personal_key", post a comment, and check that fromSysName equals the login username.